The missed-call handler for unknown numbers no longer fits the rest of the call receiver code. It still uses the old logging helper, imports the number helpers from the wrong place, builds the phone request the old way with a culture value, and passes the UI `Handler` where the info lookup expects the API service. Because it is private to its file, the receiver cannot call it either. It should build and be callable from the receiver. The behaviour must stay the same: skip numbers in contacts, show stored data when allowed, otherwise fetch fresh info, and log any failure without rethrowing.

Today `handleMissedCall` is a private suspend extension on `CallsReceiver`. It normalizes the number and returns early, with a log line, if a `Contact` exists under that id. If stored `PhoneData` exists and `PhoneUtils.shouldPromptUser` agrees, it shows `CallPopup`. Otherwise it builds a request through `PhoneRequest.factory.create` with `getCulture()` and `InfoRequestType.SystemInitated.getValue()`, then calls `getPhoneInfo` with a listener that logs request and authorization errors. Everything is wrapped in a catch that logs through `Logs.error`.

The receiver has moved on around it. It now imports `logInfo`, `logWarn`, `logError` and `logException` as top-level functions, and the number helpers live on `PhoneNumbers`. The presenter already calls `PhoneRequest.createRequest` with named `phone`, `fromCache`, `infoStampText` and `requestType` arguments and reads `InfoRequestType.SystemInitated.value`. In `CallsReceiver`, `handler` is a nullable Android `Handler` and `api` is the `ApiService`, so passing `handler` to `getPhoneInfo` is almost certainly the wrong argument. The culture lookup is no longer part of request creation. The function is also private and lives outside the class file, so the receiver's dispatch code cannot reach it.

I'll follow the pattern the sibling after-call refresh function uses so the two stay alike. I'll import `normalizeNumberStrict` and `toLongValue` from `PhoneNumbers` and switch the log calls to the top-level helpers. I'll build the request with `createRequest(number, true, infoStamp, SystemInitated.value, true)`, keeping the stored stamp, and pass `api` to `getPhoneInfo`. I'll make the function `internal` so `CallsReceiver` can call it. I'm not writing a thin wrapper around the old `Logs` object, because that would keep two logging paths alive for no reason.

The second argument changes from a culture to a `fromCache` flag set to true. That matches the after-call refresh, but it probably changes how a cached answer is treated for missed calls, so I want to confirm `createRequest`'s positional order and what the trailing `true` means. The contact check, the prompt decision and the catch-all must keep their current behaviour. The listener's no-data case should still show nothing.

Other work comes with this. The receiver's call site has to use this function now that it is reachable, and `getPhoneInfo`'s signature should be checked to confirm it takes `ApiService` in that position. A test should check four things. A number in contacts returns before any request is made. When `shouldPromptUser` is true, stored data goes to `CallPopup` and no request is made. Otherwise the request carries the stored `infoStamp` and the `SystemInitated` value, and goes through `api`. Any exception inside is logged and not rethrown.